The player event listener no longer compiles against the current `ActivityTracker`, which no longer offers the static top-activity accessor it calls. Both paths that need the top activity must work again: the background-restricted settings guide and the mobile-data tip.

Today the listener calls `ActivityTracker.getTopActivity()` in two places. The first is the remote-restricted check, which shows `PlaybackInterruptedDialog.showBackgroundRestrictedSettingGuide` and saves the timestamp. The second is the `warningCode == 1` branch, which passes the activity to `host.playlistStore.showTips`. Other call sites are being moved to the tracker's current API in the same pass, and the top activity is probably now reached through the tracker's singleton as `ActivityTracker.INSTANCE.topActivity`. I'll change only those two reads. `ActivityTracker.isForeground` is still read the old way, so I'll leave it alone, but I still need to check that it resolves against the current class.

Behaviour should not change. The value can still be null. In the first site, `?.let` keeps the rule that the guide shows and the timestamp is saved only when a top activity exists. In the second site, the value goes straight to `showTips`, possibly null, as it does now. A test should cover three things: with no top activity, nothing shows and the timestamp stays unset; with a top activity, the guide shows; and `showTips` receives the tracked activity while the app is in the foreground.